Two problems in a proxy client handler. Backpressure on the origin side is computed wrongly: when the client is writable, the origin channel's readability follows the origin's own writability instead of the client's. Separately, reading the origin channel can race with close. Reads should track client writability, and reads and closes should not interleave.

In the flow-control update, when isClientWritable() holds, the code sets originChannel readable according to originChannel.isWritable(). That is the wrong channel. The point is to stop reading from the origin when the client side cannot absorb more data, so it has to use channel.isWritable(), mirroring the line just above, where channel's readability follows originChannel.isWritable(). As it stands, a slow client never throttles the origin, and data can pile up in the client channel's write buffer.

getOriginChannel() reads connectFuture three times, once in the null check, once in isSuccess() and once in getChannel(). close(force) acts on the same future, and it can run on another thread. I am making both methods synchronized so a reader sees a consistent state next to close. Other code that writes connectFuture probably needs a look to check it takes the same lock. A test should confirm that when the client becomes unwritable the origin stops being readable, and that it resumes once the client drains.